In TownActivity's item click handler, the clicked list entry sits in a variable called `bean1`. The name says nothing about what it holds, and it reads too much like the outer `bean` response. The handler should name the entry as what it is, a unit, so readers can follow it easily. Behaviour must not change.

The click listener on `mLRecyclerViewAdapter` takes the entry at `position` from `bean.getData()`. That entry is a `UnitIndexBean.DataBean`. The handler then starts `NewsListActivity` with an `id` of "-11", the entry's title under "tittle", and its id as a string under "unit". The local is named `bean1`, so it looks like a second response object rather than a single unit. I'll rename it `unit`, which matches the "unit" extra it feeds.

This is a rename inside the lambda only. The extra keys, including the misspelled "tittle", must stay byte-for-byte the same, because `NewsListActivity` reads them. `unit` doesn't clash with anything else in the lambda. The same pattern appears in TownFragment's 工作动态 branch, and I'll rename it there too so the two stay consistent. No test needs to change beyond checking that the intent extras are the same as before.